The decision-number field on the violation records is spelled `rittenDecisionNumber`, with the leading "w" missing. It appears on both the plate-based and the licence-based violation models, and there is even a comment telling people they must keep that spelling. Every screen that shows or passes along the 决定书编号 has to use the misspelled name, which is confusing and easy to get wrong. The field should be called `writtenDecisionNumber` everywhere it is filled or read. The values shown to users, and the keys they are passed under, must stay exactly as they are now.

In this VIP violations activity, the list-building code fills a map for each record. The "jdsbh" entry is taken from `illegalInformations.get(i).rittenDecisionNumber` in the first block and from `illegalInformations2.get(i).rittenDecisionNumber` in the four later blocks, which differ by which `lstvip` entry supplies "jszh". Other activities read the same field, either concatenated with `checkCode` or on its own. The two SAX handlers set the field when they see the "jdsbh" tag. The `IllegalInformation` model even carries a doc comment insisting the odd spelling be kept.

The misspelling is the only problem. The value is parsed from the XML tag "jdsbh", and that tag name is independent of the Java field name, so correcting the field does not touch parsing. I am renaming the field outright rather than adding a correctly spelled alias or accessor. An alias would leave two fields that could drift apart, one of them unset by the handlers. And since these are public fields with no getters, a rename is the smallest coherent fix. I also drop the comment that demanded the old spelling, because it would become false.

Each reference has to change in the same step, or the build breaks. That covers both model classes (`IllegalInformation` and `IllegalInformationByLicence`), both handlers, this activity's five blocks, the two driver-licence activities, and the detail and decision-document activities. That gives the compiler the job of finding stragglers. What it cannot catch is anything that touches the field by name through reflection or serialization, or any string that mentions the old name. That probably doesn't exist, but it still needs a look. I also fix the explanatory comment in the driver-licence activity that names the field. Behaviour in this file otherwise stays put. The "jdsbh" key keeps receiving the bare decision number without `checkCode`, and the other map keys and the `jszh` lookups are left alone. This is strictly a rename.

For tests, I would feed each handler an XML snippet containing a "jdsbh" element and check that `writtenDecisionNumber` holds that text. I would also check that the maps built here still carry the same string under "jdsbh". Where other screens concatenate `checkCode`, the displayed "编号:" text should be unchanged character for character.